A face check treats a spoof as live as soon as a single frame scores above the live mark, even when most frames look spoofed. Separately, once the off-centre guide hides the head-turn hint animation, the hint does not come back. Both should behave correctly.

Right now the activity sets correctScore to 0.0 only when spoofCount equals results.size(). One frame with liveness above 0.7 therefore flips a spoof into a pass. I want a majority decision instead: the check reports an attack when spoofCount is at least liveCount. This makes a tie count as an attack. It stays closer to the existing counters than, for example, averaging the liveness values. In aSpoofIsReportedAsAnAttackAndNoFace, I set FaceSDK.liveness to 0.9 for one FACE frame and then back to 0.5 for turnHead(20). The test must still see the attack scripts.

For the hint, the default branch calls hideAnimImage but leaves animating set. Probably that is why a later hint request is skipped and the hint never returns. Clearing the flag there should let the animation start again. In headTurnHintsShowTheirAnimation, I first feed an off-centre picture so the guide shows. After turnHead(8), I assert that animImage is GONE. Then I idle the main looper for a second and feed FACE. At that point the turn_left_anim drawable should be visible and running.